When a bookmarks analytics event has no bookmark count, the number-of-bookmarks attribute is sent as the literal text "null" instead of the usual "N/A" placeholder. This skews the bookmarks reports, and the attribute should fall back to "N/A" the way other missing values do.

In the bookmarks tagging path, the count parameter numberOfBookmarks is already a String, yet it gets wrapped in String.valueOf before going to getEmptyState. For a String argument that call is a no-op when a value is present. When the value is null, it produces the four-character string "null". getEmptyState then sees a non-null value and passes it through, so the attribute ATTR_BOOKMARKS_NUM_OF_BOOKMARKS reaches Localytics as "null" rather than the empty-state marker.

The fix is to drop the String.valueOf wrapper and pass numberOfBookmarks straight to getEmptyState, matching how actionType is handled on the line before. I'll also update the comment, which currently describes the bug. Non-null counts send exactly what they did before. A test should call this method with a null count and assert the attribute is "N/A". It should also check that a real count like "3" still comes through unchanged.